The scroll-to-key effect computes its cap on the key index with an opaquely named helper, xi.l_2.h1, so a reader cannot see what bound applies. The cap should read plainly as the list's last index plus four, with the same behaviour, so the focus/scroll logic can be trusted and maintained.

In ScrollToKeyEffect, when enabled, listSize is h1 applied to the list held in bh.s_2.c, plus four, and keyIndex is compared against it with keyIndex <= listSize. The comment already says the cap is the list's last index plus four, but h1's name gives no hint of that. So h1 is probably a last-index helper. Calling the standard CollectionsKt.getLastIndex states the intent directly and matches the wider move across the codebase toward the standard library over unclear helpers. For an empty list it returns -1, which gives a cap of 3. I should confirm that h1 also returns -1 for an empty list, so the swap changes nothing.

I only need to add the kotlin.collections.CollectionsKt import and change that one expression. The + 4 and the <= comparison stay exactly as they are. A test should pin down the boundary. When keyIndex equals the last index plus four, it takes the branch. One index past that, it does not. An empty list should give a cap of 3.